The dialog animation flag that tells callers a hide animation is running is called `showing`. That name says the opposite of what it means, so the dismiss guards read as "skip if showing", which is confusing and invites misuse. The flag's name should match its meaning.

Today `DialogAnimBase` exposes `showing`. The hide animations set it true in `onStart` and false in `onEnd`, and `DialogAnimController.hide` returns early if it is already set. In `CommonDialogFragment`, both `dismiss()` and `dismissAllowingStateLoss()` check `dialogAnimController?.showing == true` and drop the call, so a repeated dismiss during the hide animation does nothing. The behaviour is right, but the name says the opposite, and the comments have to explain that "showing" really means hiding.

I'm renaming the property to `isHiding` rather than inverting its meaning, so no guard logic changes. It stays `internal set`. Every reader and writer has to move together: the controller, the scene hide closure, and both guards in the fragment, along with the comments that mention the old name. Anything else in the project that reads `showing` on these controllers or on `ViewDialog` probably needs a look too. A test should confirm that a second dismiss during a running hide is ignored, and that the dismiss callback runs exactly once when the animation ends.